The shopping rails in app.messaging (related products, seller listings, the shared product rail) and the shopping tracking modifier take, return and build modifiers as `Modifier3`. That name is unclear and is not the standard Compose modifier type, so these composables do not line up with the rest of the Compose UI code. Callers cannot pass an ordinary `androidx.compose.ui.Modifier` without friction, and readers have to work out what `Modifier3` means. The rails and the tracking modifier should accept, return and default to the standard Compose `Modifier` everywhere. Their behaviour must not change.

Right now `relatedProductsRail` takes a `Modifier3` parameter and copies it into a local. If bit 64 of `i2` marks the modifier as defaulted, the local is replaced with `Modifier3.Companion`. The function then asks `ShoppingTrackingModifier.shoppingTrackingModifier` for another `Modifier3` and chains it onto the local with `then`. The rest of the work is composer bookkeeping: restart groups, flag masks such as 9363 and 9362, and remembered analytics params. None of that depends on which modifier type is used.

The need is a type change. `Modifier3` is an unclear name for what is the Compose modifier. I want this file to import `androidx.compose.ui.Modifier` and use it for four things: the parameter, the local, the `Companion` default, and the results of `shoppingTrackingModifier` and `then`. I could add an alias or a thin wrapper around `Modifier3`, but that keeps the odd name alive and still leaves callers converting. The cleaner fix is to use the real type throughout.

This cannot be done in one file. `shoppingTrackingModifier` has to return `Modifier`, and it should start from `Modifier.Companion` instead of `Modifier3.Companion`. Otherwise the assignment in this file will not compile. The same rename goes into `SellerListingsRail`, including the comment that mentions `Modifier3.Companion`, and into `ProductRail`, where `withDefaultPadding`, `ModifierCompositor.compose` and `PaddingModifier.padding` all pass modifiers along. Those helpers probably need their signatures switched to `Modifier` too, and I still need to check them and any other callers across the project.

The edge case I care about is the defaulted-modifier path. When bit 64 of `i2` is set, the body has to end up with `Modifier.Companion`, so chaining `then` onto the tracking modifier still works on the empty modifier. The empty-item early exit and the changed-flag arithmetic keep the same logic. For tests, I want to compose each rail twice: once with the modifier left at its default and once with a caller-supplied `Modifier`. Both should compile and render. The tracking modifier should still fire `PDP_RELATED_PRODUCTS`, with the same identifier as before, in both cases.